The catalog tests, the orders tests and the account tests each carry their own private copy of the e-mail login walk: open the profile tab, follow "Log in", fill the member's e-mail and password, press LOG IN and wait for the club page. The copies have drifted apart, each handling the LOG IN button differently when the keyboard pushes it off the small screen, so a fix to one does not reach the others. I want one shared login step that all these test classes use and that behaves the same way everywhere, so login flakiness is fixed once.

In this catalog test class, the private logIn opens tab 4 until a clickable "Log in" that is not a tab shows up, clicks it, waits for "Forgot your password?", and types the member's credentials into the first two set-text fields. If no "LOG IN" node exists at that moment, it scrolls the first scrollable container to it. It then clicks through OnClick and waits for "Jana Nováková". The orders class instead waits up to 30 seconds for a clickable "LOG IN". The account class goes through its own tapRow helper. They are three variants of one job, and the scroll-if-missing check here is a one-off test: if the button has not been composed yet, the scroll can fail instead of waiting.

I am moving the walk into ShopApp as a ComposeTestRule extension, logIn, next to openTab, step and waitFor. That is where the rule-level helpers already live, and the tests already call them as rule.something. For the button I pick the orders variant: wait for a node with text "LOG IN" and a click action, then fire OnClick through its semantics. A semantics click does not care whether the keyboard inset has pushed the button off screen, so the scroll fallback is not needed. Putting the helper in a shared base class would also work, but these classes do not share one, and an extension fits the existing style.

In this file, both favouriteToggledOnACardIsListedAndRemoved and the ignored reviewsFilteredToVerifiedAndVotedUseful switch to rule.logIn(), and the ShopApp.logIn import comes in. Imports that only the old body used, such as hasScrollToNodeAction and performTextInput, still need a look so none are left unused. The account class's leading waitFor("Categories") does not move into the shared helper, and it should be checked that openTab's own waiting covers that. A test that signs in from each class should pin down that the club page with "Jana Nováková" still appears.